The shared resource helpers are named inconsistently: the same dimension-to-pixels lookup goes by two names, and the drawable and colour lookups don't say they are compat wrappers. The helpers are getting one consistent naming scheme. The product header's expected-return hint must follow it and keep showing its explain icon and spacing as it does today.

Today the product header sets the explain icon on tvExpectedHint's right side with Util.getDrawable and pads it with Util.getDimensionPixelSize(R.dimen.margin_5). Other inflaters do the same job through Util.getDimen, so two names cover one lookup. The helpers are moving to a single scheme: getDrawableCompat for drawables, getDimensionPixels for pixel sizes and getColorSafe for colours. This call site needs to follow. The old names are probably going away, and if so, leaving them here would break the build.

I'd rather rename every caller than keep the old names as aliases, because aliases keep the inconsistency alive. The behaviour must not change. The drawable should stay in the right slot with null for the others, the padding should still come from margin_5 in pixels, and the click listener should still open the interest_tip_qa dialog with a confirm button.

The timeline, liquidate-profit, asset-holding and buy-screen callers need the same update. A check should confirm the hint still shows the icon with the same padding and still opens the dialog when tapped.